When a formula is confirmed in the math panel, it does not go into the editor's edit history, so the history panel never offers it again. Confirmed formulas should appear there, with the newest first, so users can reuse recent expressions without retyping them.

Right now PanelMathConfirmListener reads the expression from ViewPanelMath into the "result" extra. It then sets result code 10010 and finishes. Nothing records the formula anywhere, so the editor's history panel, which reads SharedListHolder.sharedList, never sees it. I'll give SharedListHolder a small addHistory helper and call it from the confirm listener. That keeps the ordering rules in one place instead of leaving callers to touch the raw list. The helper returns on null or empty text. It drops any equal older entry so the formula moves to the front instead of appearing twice, and it trims the list to 100 entries.

sharedList is a static, unlocked ArrayList, so this probably relies on being called on the UI thread. I am leaving the 10010 result code and the "result" extra unchanged, since ActivitySimi depends on both. A test should check three things: a confirmed formula lands at index 0, re-confirming it leaves only one copy, and empty input is ignored.